The channel info screen crashes when it opens without usable channel data: when the fixed channel info, its existing channel info, or the resolved channel is missing. Instead of throwing null pointer exceptions, the screen should close quietly and drop the user back where they were. An incomplete data state should never crash the app.

Right now `InitView` reads `m_fixChaneInfo` from the person info. If it or its `m_eixstChannelInfo` is null, it returns early and leaves every view field and listener unset. The activity still stays on screen, blank and half built. There is also a runnable posted with a 500 ms delay that calls `smoothScrollTo(0,0)` on `mPullRefreshScrollView` without checking it. If the early return skipped setting that field up, the runnable probably throws. Further down, `m_ChannelInfo` is dereferenced for its title with no null check, so a missing channel also crashes there.

I'll call `finish()` in the existing early-return branch and update its comment to match. I'll add the same null check and `finish()` on `m_ChannelInfo` before `setTimeType()` and the title lookup. I'll guard the delayed scroll, since it can still fire after the activity finishes. The alternative is to keep the screen open and null-check every later use, but that leaves a blank page and a lot of scattered checks. I still need to look at what sits between the first check and the assignment of `m_ChannelInfo`, including the `FixChannelPlayList` call that reads `mstrChannelID`, to be sure nothing there dereferences a null value first. Any later callbacks, such as `IDSCallBack` results arriving after `finish()`, probably need a look too. A test should open the screen with a null fixed info, then with a null existing info, then with a null channel. In each case it should assert that the activity finishes without crashing, including after the 500 ms delay.